The player screen treats its media player as possibly missing, so every listener, callback and lifecycle hook guards against null. This clutters the code and hides real lifecycle mistakes. The player should exist for the activity's whole life and be used directly.

Right now PlayerActivity and its helper listeners (PlayerPrepareListener, PlayPauseClickListener, MenuDismissListener) check `mediaPlayer != null` before nearly every call. This happens in the progress task, onControlsShown and onControlsHidden, onSeekTo, onRatioSelected, onPause, the dismiss handler and onPrepared. When the player is absent, these checks silently return. The guards exist because the field is treated as optional. I want the player created up front and kept non-null, probably through initialisation work in files not covered here. With that in place, a wrong lifecycle order fails loudly instead of leaving the UI stuck on a loading state with nothing happening.

I'm removing the guards everywhere together rather than one at a time, so no caller is left assuming the old contract. In onPrepared I'm also dropping the null check on `currentPlayOrder`. Before doing that, I still need to confirm that every path to prepare sets an order first. Otherwise `isNeedSeek()` throws. Tests should check that prepared, pause, resume, seek and menu dismissal all work without an NPE. They should also check that the `handler.postDelayed` progress task is safe from the moment it can first be posted.